The custom dialog class exposes more than it needs to and repeats itself. Callers can swap out its content text view. The HTML content setter takes a null string and carries its own version branching. The upgrade-button setup copies the single-button logic line for line. I'd like the dialog trimmed to a smaller, consistent surface that behaves the same for normal use, so there is one code path to maintain and less room for misuse.

In CustomDialog, contentTv is a `var`, so any caller can replace the content view and leave the dialog showing a stale one. I'll make it a `val`. setHtmlContentMsg accepts `String?`, turns null into an empty string, and chooses between `Html.fromHtml(html, FROM_HTML_MODE_LEGACY)` and the single-argument form based on `Build.VERSION.SDK_INT`. On newer releases the single-argument call is documented to behave as legacy mode. So I'll call it directly, accept the deprecation warning, and drop the Build import. I'll also make the parameter non-null. setUpgradeButton hides `custom_two_btn` and then sets oneBtn's visibility, text and listener by hand. That is exactly what setOneBtn already does, so it should delegate to it and not keep a second copy that can drift. I'm reusing the existing setter instead of adding a shared helper because one already fits.

The risky edges are the callers. Any Java code that assigns contentTv will stop compiling and needs a look. A Java caller that passes null to setHtmlContentMsg will now fail at runtime on Kotlin's parameter check rather than showing empty text, so every call site needs checking and null-guarding before the call. A test should pin three things: HTML content still renders as styled text, an empty string gives an empty body, and after setUpgradeButton the two-button group is gone while oneBtn is visible with the given text and listener.